Many of our Robolectric tests each carry their own private copy of the same helper. It walks a fragment manager's fragments and returns the first one of a given class. MyTab also keeps a public find and a text helper. The copies have drifted slightly: some take a fragment list, some a FragmentManager, some a MainActivity, and one has a looser generic bound. I want one shared lookup, and text reading from a shared place, so that every test uses the same code and changes stay in one spot.

LotteryJobTest has its own private static find that takes a List<Fragment> and a class. It loops over the list and returns the first instance, or null. Both call sites pass getSupportFragmentManager().getFragments(). The same loop appears in VideoAndDownloadTasksTest, RedPocketCountdownTest, PendantCoinsTest and WalkTabTest, which take a FragmentManager (WalkTabTest's version has no Fragment bound on T). MyTab has one that takes a MainActivity. JobScreens already has a public find(FragmentActivity, Class), so it is the natural home. It lives in the dialog package, and these tests can static-import it.

I'll add find(FragmentManager, Class) to JobScreens and make the FragmentActivity overload delegate to it, so the loop lives in one place. I'm choosing a FragmentManager parameter over the list form because most callers already hold a manager. In LotteryJobTest I'll drop the local helper and the Fragment import, static-import JobScreens.find, and pass the manager directly. The same goes for the other tests, and I'll trim their now-unused Fragment and FragmentManager imports. MyTab's find and text go away. Its own call find(main, MyFragment.class) resolves to the FragmentActivity overload. ExchangeCoinsTest and MyPageTest switch to JobScreens.text and JobScreens.find, so JobScreens needs a text helper; it probably already has one, judging by its TextView import, and I'll confirm its signature.

The behaviour stays the same: first match by isInstance, null when none matches. The existing wallet, lottery and prize-dialog flows still serve as the checks, and they should pass unchanged.